Two market tests, HomeOrderPagingTest and MarketHomeTest, each keep their own copy of the same recursive search that digs through the fragment tree for the all-orders HomeOrderFragment (mode 0). Each also repeats the same wait-then-find step. The duplicated lookup should live in one shared test helper, so that a change in how the market's pager builds its fragments only needs fixing in one place.

Each test has a private static find(FragmentManager). It walks getFragments(), returns the first HomeOrderFragment whose mode is 0, and otherwise recurses into the child manager of each fragment that isAdded(). Each test then calls MarketSession.until("the order list", ...) with find on the support fragment manager. After the wait it calls find again to get the instance. The two copies are identical. The second call also walks the tree again, when the loop already found the fragment.

MarketSession already holds the test's shared waiting helper, so I'll move the search there. I'll give it a package-private entry that takes the MarketActivity, runs until with the same "the order list" label, and keeps the match from inside the lambda in a one-element array. It then returns that kept value, so there is no second search. The recursive overload stays private. I'm keeping the recursive walk and the mode-0 check exactly as they are, so the tests behave the same. They still wait for the pager to create the fragment and then go on to their "page 1" waits. Both test files drop their local find and the Fragment and FragmentManager imports. MarketSession gains those imports plus HomeOrderFragment. The existing assertions stay as they are.